BaseActivity's snack bar helper no longer compiles now that the support library's findViewById is generic. Both lookups, the content root and the snack bar's text view, need to resolve cleanly again so error and info messages still appear as a long snack bar with white text.

Right now showSnackBar calls findViewById(android.R.id.content) with no type argument and passes the result straight to Snackbar.make. It also casts sbView.findViewById(R.id.snackbar_text) to TextView. With the newer generic signature, Kotlin can't infer T for either call. So I give each call an explicit View type argument, and that needs an import of android.view.View. I keep View rather than a narrower type for the content root. Snackbar.make only needs a View, and android.R.id.content is just the root container. For the text view, I keep the existing "as TextView" cast instead of writing findViewById<TextView>. That leaves the cast behaviour as it is today.

The content root comes back as a platform or nullable type. I assert it non-null with !!, since it always exists once setContentView has run. If showSnackBar were called before that, the call would throw NullPointerException. The text colour and LENGTH_LONG stay as they are. Other activities and views probably hit the same inference error and still need a look. A test should pin down that a snack bar shows the message with white text.